Deleting a guest group through the guest group repository deletes an event instead, because the call goes to the wrong remote operation. Deleting a group should remove that group and nothing else. Parameters named as event or guest IDs should clearly be group IDs.

Today GuestGroupRepository passes addGroup to remoteGuestDS.addGroup and editGroup to remoteGuestDS.editGroup, and converts the result to GroupEntity. deleteGroup, however, takes a parameter called eventId and forwards it to remoteGuestDS.deleteEvent. A caller that holds a group ID would therefore delete whichever event shares that number. The misleading parameter names, eventId here and guestId in editGroup, probably helped hide this. I am also reshaping GuestRemoteApi so its method names match GuestRemoteDataSource. So I route the repository to the group operations under their names there, createGroup, deleteGroup and updateGroup, instead of keeping a shim for the old names.

I rename the parameters to groupId to match the GroupRepository declaration, so the intent reads plainly. deleteGroup still returns the Boolean from the remote call unchanged. addGroup and editGroup keep the GroupEntity conversion. Any other callers of the renamed remote methods, such as WeddingRepository, have to be updated with them. A test should confirm three things. First, deleteGroup calls the group delete with the given ID and never touches event deletion. Second, editGroup passes both the ID and the name through. Third, a Failure from the remote call passes through to the caller unchanged.